The click listeners and mappers use a null-check helper reached through unclear short names, u.x.c.Intrinsics.e and u.x.c.j.e, which hide what the check does. They should call the standard Kotlin runtime null check under its real name, so readers see at once that it validates parameters.

In ItemClickListener, onClick reads the owner MetricViewHolder, passes it with the label "this$0" to Intrinsics.e from u.x.c, then invokes onInfoClick with the holder's layout position read at click time. The name e says nothing about its job. From the label and how it is used, it is probably the non-null parameter check. The same call shows up in many sibling listeners, callables and mappers, sometimes as u.x.c.j.e. So I want to switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than add a local helper or alias, which would leave two names for one check.

In this file I change only the import and the one call. The argument, the "this$0" label and the invoke of onInfoClick with getLayoutPosition stay the same. The other files that still use u.x.c, including any imports left in files where only the call changes, need a look so none still rely on the old class. A test should check that a click passes the current layout position, and that a null holder fails with "this$0" in the error.